On the alert account screen, when some product tabs are hidden, picking a tab can open the wrong product page. Rebuilding the tabs also sends the user back to the first visible tab, or to the page matching the initial product type, instead of the tab they last chose. The screen should open the page that matches the chosen tab and keep that choice when the tabs are rebuilt.

Today the checked-change listener finds the pager index with indexOfFirst over all of group.children, hidden radio buttons included. It then stores that index in posTabSelected. The pager probably holds pages only for the visible tabs, so any hidden tab ahead of the checked one shifts the index and the wrong page shows. When the tabs are set up again, the code checks the first visible tab with firstOrNull and ignores posTabSelected. The productType branch also runs again every time, because productType is never cleared. I will filter children by isVisible before taking the index. Then the pager position and posTabSelected both count visible tabs only.

On setup I will check the visible tab at posTabSelected. If that position no longer exists, I fall back to the first visible tab. I will set productType to null after its first use, so the initial product type applies once and stops overriding the user's later choice. A test should hide a leading tab, select a later tab, and check both the pager page and that the selection survives a rebuild.